The model classes build their toString output through a shared ModelStringHelper, but the imports disagree: some files import it from `util`, others from `helper`. Neither is the project's package, so the models don't compile cleanly together. Every model should point at one helper under the app's own package.

TypeWithRight's toString appends idType and type to a StringBuilder, then hands the builder, the indented `right` value and the closing "\n}" to ModelStringHelper.appendAndBuild. It imports that helper from a bare `util` package. Sibling models such as ParcoursId and UserPhoto import it from `helper` instead. Two top-level packages outside com.jaltetra.product.mrd.proxymobile.api.android probably means the helper was never settled in one place. I'll consolidate it under com.jaltetra.product.mrd.proxymobile.api.android.util and rename the method to `build`, since it appends the last value and finishes the string. That is simpler than keeping two copies or adding a shim in each old package.

Every model that calls appendAndBuild has to switch its import and method name together. The helper class itself also needs to move, and I still need to check there are no stray callers. The output must stay identical. A test should assert the exact toString text for TypeWithRight, including the indentation from toIndentedString.